The venue banner and logo image addresses on POI are hard-coded to one media host, as are other media and web-page addresses across the app. Each host should be overridable per environment, with today's host kept as the default, so builds can target other servers without code edits.

POI builds bannerUrl and logoUrl by appending the first card or logo link to a fixed media host literal. ServerConfig already reads each base from a trx.server.<name> system property and falls back to a default when the property is missing, as it does for mallBase and cmsBase. So I add a venueMediaBase setting whose default is exactly the current host and interpolate it in place of the literal. That way nothing changes unless someone sets the property. I am not folding this into mallBase, because the hosts differ, and merging them would quietly change where images load from.

The null behaviour stays the same: a missing card or logo still gives "null" after the base. The same sweep covers the Event, Offer, Announcement and Category image URLs and the content and parking web pages. A test should check that the default URLs match today's strings and that setting the property changes the prefix. Because ServerConfig reads its values when the object is first loaded, the test probably has to set the property before that happens.